Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks an activity's view tree to find the Compose root, so they can reach its semantics tree and invoke click actions. The copies are identical and have to be kept in sync by hand. The tests should share one lookup that lives next to the existing screen-dump utilities.

Right now HomeScreenTest, OnboardingTest and SuperEraseCardTest each define a private `root(view: View): ViewRootForTest?`. It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and takes the first non-null hit. Each test then calls `semanticsOwner` on the result, either to walk from `unmergedRootSemanticsNode` or to scan `getAllSemanticsNodes(true)` for a clickable node with matching text. ScreenDump already traverses semantics to collect texts, so it is the natural home for this lookup. I'm adding `composeRoot` there with exactly the same semantics: first match in a depth-first walk, null when nothing matches.

I'm moving the helper rather than a higher-level "tap by text" function on purpose. The tests click in different ways. HomeScreenTest climbs parents until it finds an OnClick and then idles the main looper. The other two filter all nodes, and OnboardingTest then idles for two seconds. Sharing only the root lookup avoids forcing one click strategy on all of them. With the helper gone, the View, ViewGroup and ViewRootForTest imports become unused in each test and should be dropped. ScreenDump probably already imports them; that needs a check. The behaviour of the tests is meant to stay unchanged, so the existing tap and click tests serve as the verification.